Calling setDataLabelFormat on a DataSet throws a NullPointerException. The value label style is never set up, so a caller cannot even give the data labels a format string. A freshly built data set should come with a usable default value-label style, so that setting the label format just works.

In DataSet, valueLabelPrototype_ is declared without an initializer, and this class never assigns it. So setDataLabelFormat dereferences null and fails. Its own doc comment admits this and says it throws while no prototype is set. Another option is a null check that makes a LabelStyle lazily inside setDataLabelFormat. But every other reader of valueLabelPrototype_ would then still see null until a format is set. Giving the field a default at declaration means it is never null from construction on. That is simpler and covers any getter that exposes it.

The default is a LabelStyle built from a VisuFont with an empty name, size 8, style 0 and colour VisuRGBA(-16777216), which is probably opaque black, plus 0, -1 and an empty format. What those two ints mean in LabelStyle's constructor still needs a look. VisuFont and VisuRGBA need imports. The outdated doc comment on setDataLabelFormat goes away. A test should build a DataSet, call setDataLabelFormat, and check that no exception is thrown and that the prototype now holds the given format.